The activities set up the shared TopBarSwitch with inconsistent method names. The maintain-records screen calls `setTopBarListener` and `showItems`, and other screens use `setOnTopBarClickListener`, `setButtonVisibilities` and more. Every screen should use the top bar's one canonical API so the code stays consistent and builds against the current view.

In MaintainRecordsActivity the title comes from `setTopBarListener` on the TopBarSwitch. It takes a TopBarClickAdapter whose `onLeftClick` finishes the activity and gives back the title TextView, which I then colour FC33. The icons come from `showItems(intArrayOf(1, 0, 0, 1))`. I cast its first element to a Map and pull the "icon" TextView from it to set the blue back drawable. Other activities reach the same two operations through different names: `setOnTopBarClickListener`, `setClickListener`, `setTopBarClickListener`, `setButtonVisibilities`, `getItems`, `showIcons`, `setItemsVisible`. The top bar probably exposes only one pair now, `inflateTextCenter` and `inflateIcons`.

I only rename the calls. The adapter, the flag array and the map lookup stay the same, so the return shapes must still match: a TextView for the title, and a list of maps keyed by "icon". I also need to check the rest of the file for other old calls. A quick run should confirm that the title shows with its colour and that the left icon uses the blue back drawable.